The preferences class behind the wide 4x1 "detailed" widget is still called WidgetPreferences2. Its siblings are named after their widget size, like Widget1x1Prefs and Widget1x2Prefs. The bare "2" says nothing about which widget the class serves. It is also easy to mix up with the base WidgetPreferences, which sits beside it in the same imports. I want this class named by the same size-based pattern, with every user updated. Widget behaviour, stored settings and existing backups must stay exactly as they are. The goal is only that the code reads clearly.

ItemViewModel is the settings adapter for PreferencesActivity_4x1. Its constructor accepts only WidgetPreferences2. Every getter and setter casts the inherited `preferences` field back to WidgetPreferences2 before reading or writing. The same class name appears in StopTimeWidgetDetailed, which holds the prefs, exposes them through getAlarm and calls the static formatFontColor. It also appears in CountersAdapter's bindImageCounter, in the activity's setupViews, and in several Robolectric tests. The name tells a reader nothing about the 4x1 layout it belongs to. Meanwhile the 1x1 and 1x2 classes already follow a size-based pattern.

The need is purely one of naming, so I will do a straight rename of the type to the size-based name and change nothing else. I could also give EditableSetting a type parameter, or keep a typed field in ItemViewModel to get rid of the repeated casts. That is tempting, since every method casts. But it would change the base class and every other setting that extends it, and it mixes a structural change into a rename. The class comment already says the casts rely on the constructor accepting only this type. That guarantee holds after the rename as long as the constructor signature moves with it. I will update that comment so it names the new type. For the same reason I will not touch the odd pairing of view-model names with preference accessors, such as isShowAvatar reading isColorValues or getNickname reading getFormattedColor. Fixing that would change meaning, not names.

Behaviour must not shift. Every setter still writes and notifies only on a real change, and the property ids stay as they are: 3, 11, 20 and 21 for the theme, 30, 32, 35 through 38, and 43. setLastName still compares with equalsIgnoreCase and the other text setters still compare case-sensitively. The float setters still use exact `!=`, so NaN is written and notified on every call. setImageBytes still uses Arrays.equals, so two nulls count as equal. None of this depends on the class name, but I will keep these bodies untouched apart from the cast.

The bigger risk is stored data. StopTimeWidgetDetailed passes the literal "widget_preferences_4x1" to AppWidget, and the settings test expects file names like "widget_preferences_1x2". Those keys must not follow the Java rename. I still need to check that the prefs class itself builds its file name from a string, not from its class name. Otherwise existing users would lose their settings and named backups would stop restoring.

Beyond this file, I need to update StopTimeWidgetDetailed: its field, its constructor and createWith parameter (renamed from widgetPreferences2 to widgetPrefs), refresh, the covariant getAlarm return type, and the formatFontColor call. I also need to update CountersAdapter, PreferencesActivity_4x1, and the imports and uses in WidgetSettingsTest, BackupTest and SettingsMenuTest. Data-binding layouts or other XML may name the type in a variable declaration. Those still need a look, because the compiler will only catch them during binding generation.

For tests, the existing ones already pin the right things once they use the new name. The settings test saves line 3 and an image for widget 41 and reads them back through a fresh instance. The backup test saves widget 5, restores a named backup and checks line 1 and the image. The settings-menu test drives picture delete, pick and share for widget 13. All of these should pass with only the type name changed. That shows the on-disk names, backup listing and image handling are unaffected. A failure there would point to a storage key that followed the rename.